Click throttling on live-group screens goes through the in-house `RxViews` helper, not the standard RxBinding library. We want these throttled buttons to use RxBinding directly, so the helper stops being a dependency and debounce behaviour follows one well-known implementation.

In `NormalEmptyPlace`, the go-showing button gets a click stream from `com.pelmebex.bidding.RxViews.clicks`. That stream is throttled with `throttleFirst(2L, TimeUnit.SECONDS)`, observed on the main thread and then subscribed. The same pattern appears in `AbsFTLControlView`, `LiveGroupWidgetsView`, `BaseAnchorJointConnectionView` (with a one-second window), `SingleModeLiveGroupFragment`, `LivePublishLauncherDialog` and the invitation provider. I want all of them on `com.jakewharton.rxbinding2.view.RxView.clicks`, so the edit is a swapped import and class name at each call site. Throttle windows and subscribers stay as they are.

I am not rewriting these as hand-rolled timestamp checks. Every site already builds an Rx chain, and RxView keeps that chain as it is. The rxbinding2 artifact has to be on the module's classpath, and that still needs checking. RxView emits on the main thread and expects to be subscribed from it, so each call site's subscribe thread probably needs a look. The invitation provider also moves its `UserProfileNavigator` import and call to `openUserProfile`. A test should confirm that two taps inside the window trigger the action once.